When a driver taps the end-operation button and the confirmation dialog is up, turning the screen keeps the dialog but breaks it. Pressing OK afterwards does not end the run. The operation stays started and no finished delivery status reaches the server. The dialog should survive a rotation and still end the run through whichever screen is current, because drivers rotate devices mid-shift.

Today the dialog's click listener sends every non-negative button to getListener().onOperationalEnd(). That listener is the object stored when the dialog was shown. After the activity is recreated, the framework restores the dialog, but the stored listener still points at the old fragment instance, which is detached now, or it is gone. So OK either runs against a dead fragment or throws, and the new fragment never hears about it. I'll register the host fragment with setTargetFragment when showing the dialog. The fragment manager saves and restores that reference across recreation and hands back the new instance. At click time a resolver returns the target fragment if it implements OnOperationalEndListener. If it doesn't, it falls back to the stored listener, but only when that listener is either not a Fragment or a Fragment that is still isAdded(). Otherwise it returns null and the click does nothing, which beats calling into a detached fragment.

setTargetFragment is deprecated in newer androidx, and the Fragment Result API would be the modern choice. Switching to it would mean reworking the host fragment, so I'm keeping this change small. The negative button still cancels as before. The test needs the full path: start a run, open the end dialog, recreate the activity, press the positive button on the restored dialog. It then checks that the state returns to PAUSE and that the last delivery/Update carries DELIVERY_FINISH.